The base fragment that every screen inherits from has fallen out of step with the rest of the app and no longer builds. It still expects the old store helper type and an unclear request-handle type. It reads app config and user data through accessors that the application object no longer offers in that form, and it calls a file helper that has been renamed. Subclasses also expect property-style access to prefs, the store and the time zone, and they expect a way to cancel an in-flight request. All of this should work again without changing behaviour.

Today the fragment holds `pendingDownload` and `pendingRequest` typed as `e_2` from an unclear `l0` package. `getAppStore()` returns a `SyncHelper`. `getAppPrefs()` and `getAppStore()` read `MKApp.instance!!.appConfig` and `.userData` as properties. `shareImage` writes the downloaded bitmap through `AppUtils.createFile`. The networking layer hands back OkHttp `Call` objects, and the store is now `ApiClient2`. So I am retyping the pending handles as `okhttp3.Call` and switching the accessors to the `getAppConfig()` and `getUserData()` calls on the app object. I also need to confirm that `AppUtils.createTempFile` takes the same context-plus-name arguments.

Subclasses use both styles: `getAppPrefs()` calls and bare `appPrefs`, `appStore` and `timeZoneId`. I am keeping the functions and adding read-only properties that delegate to them. A Kotlin property named `appPrefs` would compile to a JVM getter `getAppPrefs`, which clashes with the existing function, so each property gets an explicit `@get:JvmName`. This mirrors how `BaseActivity` aliases `appConfig` and the colour getters. Renaming the functions instead would break every caller that uses the call form. `timeZoneId` delegates to `getTimeZoneId()`, which the class probably already defines; that needs a check.

For cancellation I am adding `cancelRequest()`. It calls `cancel()` on `pendingRequest` if one is set and then clears the field, so a second call or a call with nothing pending is a no-op. Some callers use the longer name, so `cancelPendingRequest()` just forwards to it. `pendingDownload` is left alone on purpose, because a download should not be dropped just because a request is cancelled.

A test should pin down a few things. Calling `cancelRequest()` must cancel the held `Call` exactly once and leave `pendingRequest` null, and calling it again must not throw. `appPrefs` and `appStore` must return the same objects as `getAppPrefs()` and `getAppStore()`. `shareImage` should still produce a file named after "photo.jpeg" when the URL decodes.